When the UPI gateway call comes back with an error status, the response has no body and the app crashes. It also crashes when the body is not valid JSON. Both cases should close the activity, the same way a failed call already does, instead of crashing.

In UpiGatewayCallback.onResponse the dialog is dismissed first. The code then parses the body only to check that it is valid JSON and finishes the activity. An error status leaves response.body() null, so the cast-and-toString throws a NullPointerException. Invalid JSON lands in the JSONException catch, and that rethrows as a RuntimeException. Either way the screen crashes after the dialog is gone. The comments say onFailure closes the activity, so the consistent outcome for both cases is activity.finish(). I check for a null body before the try and return early, rather than catching the NullPointerException, which could hide other faults. The catch block then just finishes the activity.

The same crash pattern sits in the other callbacks: ResetFormCallback, RecoverMpinCallback, OtpLoginCallback, UpiOrderCallback and MobileCheckCallback. Each one should get a null-body guard, and each catch should do what its own onFailure does: close the loader, re-enable the add button, or ignore the reply. Tests should pin down three things for this callback. A null body dismisses the dialog and finishes the activity without throwing. Malformed JSON does the same. A valid body still finishes the activity.